The activities' presenter holder is exposed as a field called `m`. Call sites like `activity.m.getPresenter()` are opaque, which makes the white-list, recycle-bin, speed-test, traffic and antivirus screens harder to read and maintain. The field should have a descriptive name that says it holds the presenter, used the same way at every call site. Behaviour must not change.

The base activity keeps its PresenterHolder in a field named `m`. Every screen reaches its presenter through `m.getPresenter()`. In this activity that happens when the whitelist view is set up, in onAlternativeItemRemoved, and in the bottom-sheet fragment that casts `activity.m.getPresenter()` to HistoryView. Click listeners, runnables and adapters in other classes reach into `activity.m` the same way. The name gives no hint of what it holds, so I am renaming the field to `presenterHolder` and leaving its type and meaning alone. ThreatSectionAdapter already stores it in a local called `presenterHolder`, which suits this name.

I could add a getter and keep `m` private. But many outside classes read the field directly, so a plain rename keeps the change mechanical and easier to review. Each access to `m` becomes `presenterHolder` with the same calls, casts and ordering, so the only risk is a missed reference, and the compiler catches that. I still need to check that no subclass already declares a `presenterHolder` field that would shadow this one, and that no reflection or serialization depends on the string "m". No new test is needed. The existing flows should work unchanged: whitelist loading, item add and remove, recycle-bin restore, speed-test restart, and threat removal.